When a WebDAV download cannot open its local destination, the remote stream from the server is left open and never released. The connection leaks on every failed download. A failed open of the destination should still close the remote stream and then report the original error.

In `download`, I get an InputStream from `sardine.get(url(path))` and then ask the content resolver to open the destination `Uri` in RWT mode. `DocumentFiles.copyStream` closes both streams, but only once it is reached. If `openOutputStream` throws, the input stream is never closed. That can be an IOException such as FileNotFoundException, or a RuntimeException such as SecurityException or IllegalArgumentException from the provider. The underlying HTTP connection then probably stays held. A null return from `openOutputStream` is a separate case that this leaves alone.

I don't want to wrap the whole method in try-with-resources. `copyStream` already owns closing both streams, and a second close there is pointless. So I only guard the open call. On IOException or RuntimeException I close `is`, ignore any error from that close so it can't mask the real cause, and rethrow the original. A test should pin this down: have the resolver throw on open, then check that the input stream is closed and the same exception comes out.